Many presenters check for a successful server response by comparing the response code to a hard-coded 200. The success code should be defined in one shared place, so that every presenter uses the same value and a later change happens in a single spot.

Today ContactDetailsPresenter's onNext passes the UserInfoEntity to mView.onGetMsgSucce only when getEc() equals the literal 200. Any other code and any stream error give no callback. The same literal is repeated in many presenters: GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and others. If the backend's success code ever changes, or one copy is mistyped, the presenters silently drift apart. Since ConstantUrl in the api package already holds API-level values, the success code belongs there as RESP_CODE_SUCCE, and each presenter compares against it and imports ConstantUrl.

The constant must keep the value 200 so that behaviour is unchanged. I'm not touching the branching. This presenter still ignores non-success codes, while others call onError or show getEm() in a toast. I'm also not introducing a shared helper in BasePresenter, because the branches differ from presenter to presenter. The remaining presenters that still use the literal need the same edit. A test should pin that an ec equal to the constant reaches onGetMsgSucce and that any other ec produces no view call.